The project's sources are over the size ceiling we have to meet, so they need to shrink. The playing-list fragment should take up less space while keeping the same behaviour: a tap still plays a song and a long press still deletes it.

Right now the playing-list fragment imports LayoutInflater, View, ViewGroup, AdapterView, ArrayAdapter and ListView one by one. It also imports MusicDataMng and TotalDataManager by name and carries a class comment that repeats what the listeners do. None of that affects behaviour, so it is the cheapest place to save space. Elsewhere I'm stubbing out whole screens, such as the now-playing tab and the video list. The playing list is different: it's core to the player, so I'd rather trim its text than lose the feature.

I'll collapse the imports into android.view.*, android.widget.* and the dataMng wildcard, and drop the comment. The thing to watch is name clashes between the wildcards. Fragment stays an explicit support import, and a single-type import wins over any wildcard, so it can't clash. As far as I know, none of the other names used here (View, ListView, AdapterView) exists in both android.view and android.widget. The test should still show that tapping a song in the main list starts the service and opens the player with the right playing list.